Several UI tests load the signed-in user's info by hand: they request it and wait up to five seconds for it to arrive. Some check that the wait succeeded and others, such as the order-pay setup, do not, so a failed load goes unnoticed until later. This setup should be shared and always checked.

In the order-pay base setUp, after logging in, I call appViewModel.reqUserInfo() and then robot.idle(5.0) until appViewModel.userInfo.value is non-null. I throw away the result of idle. If the user info never arrives, setUp passes quietly and the payment tests fail further on, somewhere unrelated. SettingTest wraps the same wait in assertTrue, and two OrderJobsTest cases repeat the unchecked version. The fix is to move this into one robot extension next to the other AppRobot helpers, such as productPage. It asserts the five-second wait, and every caller uses it. That makes the check consistent, and it lets these test files drop their direct appViewModel import.

An assertion that fails inside @Before still fails the test, which is the point. It is clearer than a failure that shows up later. I keep the five-second limit the callers already use so that timing does not change. The helpers file then needs the appViewModel import. I still need to look at whether the robot setup hook still reaches the login.